The activities that implement the shared SMS-code view interface each name the same callbacks differently, so it is hard to tell which method handles a send, a failure or a consume-login result. The callbacks should carry one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity the SMS callbacks are onEmpty, onSmsCodeSent(String), onSmsCodeFailed(Throwable) and onLoginSuccess(YCLoginConsumeResp). Other SmsCodeView implementers use their own names for what look like the same hooks. The registration screen has onSendCodeError and the bank-card screen has onSmsCodeFailed for the failure case. That makes the interface confusing to read and easy to break. The interface is being renamed to onRequestSuccess, onSmsSent, onRequestError and onConsumeLogin, so this class has to follow or it stops compiling. The other implementers need the same treatment. I rename only the signatures and leave the bodies alone. onRequestError still clears codeSent, re-enables the button and resets its label. onSmsSent still switches smsType on the "login" tag.

An adapter or a default-method shim would keep the old names alive. It would also keep the inconsistency, so I am not doing that. The presenters that call these methods probably need the same rename, and that still needs a look. A test should check that a failed request re-enables the button with the request text. It should also check that a "login" tag still sets smsType.